The cash turnover detail lookup has parameter names that say nothing useful. The interface calls them objA and idA, and the implementation calls them accountSecurityId and pNumber. Callers cannot tell what to pass. Both should name the values clearly and consistently: an account number and a cash turnover id.

Right now CBAccountsFacade declares getCashTurnoverDetails(objA, idA, listener). The implementation in CBAccountsFacadeImpl overrides it as (accountSecurityId, pNumber, tag) and passes those straight to mAccountsService.sendCashTurnoverDetailRequest in the same order. The values really are an account number and the id of a specific cash turnover. Neither set of names says that, and the two sets don't agree with each other. Anyone calling the interface has to dig into the service request to learn what belongs in each slot.

I'll rename the parameters to accountNo and cashTurnoverId in both the interface and the override. I'll keep the third parameter as tag in the implementation and listener in the interface, because Kotlin allows the override's names to differ there and it isn't part of this fix. Types and argument order stay the same, so positional callers behave exactly as before. Kotlin callers that use named arguments with the old names will break, so I still need to search for call sites like that. The service method's own parameter names probably deserve a look too. There is no behaviour to test, only compilation.